The "are we online" check is currently written out separately in the amount-formatting utility class, apart from the network code. Connectivity should be answered in one place so every caller gets the same result, including the rule that connecting counts as online.

Right now `AmountFormatter.isOnline()` gets the `ConnectivityManager` from `FirstApplication`'s application context. It reads the active `NetworkInfo` and returns true when that is non-null and connected or connecting. The same logic is needed by the network layer's broadcast receiver, which keeps a shared `connected` flag current. `NoNetworkActivity` already works with that flag. Keeping two copies of the check risks them drifting apart, and a formatting helper is an odd home for network state.

I'll have `isOnline()` delegate to `ConnectivityReceiver.isConnected()`. I'm using that method rather than the static `connected` field, because the field only changes when a broadcast arrives or when `NoNetworkActivity` overwrites it, and could be stale or unset. The method queries the system each time, so behaviour stays the same, connecting-as-online included. The `ConnectivityManager`, `NetworkInfo` and `FirstApplication` imports go away. `isOffline()` probably relies on `isOnline()`, so it follows along. A test should confirm that `isOnline()` is true both when connected and when connecting, and false when there is no active network.